The home-loan quick pay screen picks the borrower's date of birth through a date picker referenced by unclear, single-letter type and method names, and it imports its formatting and session helpers from packages where the rest of the app no longer keeps them. The screen should use the date picker library under its real public names, shown the way an AppCompat activity shows dialogs. It should build against the current helper locations. The picker must behave as it does today: it opens at today or at the date already entered, future dates stay blocked, and the chosen date fills the field. That way the quick pay flow can be exercised end to end.

Right now HLQuickPayActivity implements b_2.d_2 and, when the calendar is opened, builds its picker with b_2.v. If tiedtDOB is empty, the picker opens at today's year, month and day. Otherwise it splits the field's d/M/yyyy text and opens at year, month minus one and day. It then calls dpd.z(limit) and shows the dialog through getFragmentManager() under the tag "Datepickerdialog". The selected date comes back through a method named R with a b_2 view and 0-based monthOfYear. That method writes the non-padded date into the field, or clears the field if parsing with dd/MM/yyyy fails.

The trouble is that none of these names say what they are. b_2, d_2, v, z and R are unclear, so nobody can tell from the code which picker this is or what z does. The library's public API for the same job is com.wdullaer.materialdatetimepicker.date.DatePickerDialog. Its listener is DatePickerDialog.OnDateSetListener, the factory is newInstance, the upper bound is setMaxDate, and the callback is onDateSet. Mapping the calls across one for one keeps the behaviour and makes the code readable. The helpers have the same kind of problem. FormatUtils now comes from app.core.common.util and UserSession from nbfs.app.core.util. The new HLQuickPayModule and HLQuickPayPresenter already take nbfs.app.core.util.UserSession, so the activity's imports have to agree with them.

I could switch to the platform android.app.DatePickerDialog, or wrap the picker behind a small interface of my own. The platform dialog would change how the screen looks and the callback signature, which is more than this needs. A wrapper adds a layer for a single call site. Using the library class directly is the smallest change that keeps the flow identical.

Showing the dialog needs care. The activity extends AbstractBaseAppCompatActivity, and the rest of the flow works with getSupportFragmentManager(). The OTP fragment, for example, is looked up in content_frame_VL through the support manager. So the picker should be shown through getSupportFragmentManager() too. That is probably also what the library's show expects. I still need to check the library version in the build file to confirm its show signature. The month handling has to stay exactly as it is: the text months are 1-based, so I keep the month minus one when reopening, and onDateSet still receives a 0-based month. Objects.requireNonNull on the field text stays in place, and the max date stays at limit, so dates after it cannot be chosen.

Outside this file, the build needs the material date-time picker dependency. Any other screens that use the same unclear picker names or the old helper packages probably need the same treatment, which I still need to look at.

A Robolectric test should cover the quick pay flow from HomeActivity. It enters a loan number and a date of birth of "5/3/1985", taps tick, enters the mobile number and continues. It then reads the OTP from the stub server's last SMS, verifies it, and opens HLQuickPayLoanDetailsActivity for payment. That proves the activity builds and runs with the new imports. The test also ought to pin down the picker itself. Clicking img_calender should show a DatePickerDialog tagged "Datepickerdialog" on the support fragment manager, opened at the entered date with month minus one. Calling onDateSet should then fill the field in d/M/yyyy form.